The screen abstraction used by the slide canvas has method names that say the wrong thing. `getTitle()` returns a link URL. `getText()` returns the name of the next screen file. `isEditable()` reports whether the cursor is on a link. `onShow()` is called when a screen is left and stops its animation. `finish()` only flips the highlight colours of the selection. Anyone reading the navigation code gets misled, and the tests read just as confusingly. I want the interface, its implementations, the canvas and the tests to use names that match what each member actually does. Behaviour must stay exactly the same.

The canvas drives every screen through the ScreenView interface. Reading its call sites, the names don't match the behaviour. When the loader is enabled, the URL to fetch comes from `getTitle()`, and `openLink()` uses it too. `advance()` picks the next file to load from `getText()`, which in MenuScreen returns the selected TextBlock's `label` field. In the test that field holds values like "I_Noticias.txt". On FIRE, the callSerially callback checks `isEditable()` to choose between opening a link and advancing. TextPanel implements that check by returning `onLink`. `onShow()` is called just before a screen is pushed down, popped, or a command is handled. TextPanel's version sets `stopped=true` to halt its image animation thread, so it is really a hide event. `finish()` sets a flag that TextBlock reads to swap the selected box and text colours once, then clears.

The cause is only naming, so the fix is a consistent rename across the interface, both implementations, TextBlock, the canvas and the tests. `getTitle` becomes `getUrl`, and TextPanel's `label` field becomes `url`. `getText` becomes `getNext`, and TextBlock's `label` becomes `next`, including the constructor parameter. `isEditable` becomes `isOnLink` and `onShow` becomes `onHide`. `finish` becomes `invert`, and MenuScreen's `finished` flag becomes `inverted`, which matches the `inverted` field TextPanel already has. The canvas's private `reload()` only calls `finish()` and starts a thread. It has nothing to do with reloading, so I'll call it `openSelected()` and update the FIRE case to call it. The Spanish comments saying "evento onShow" should read "onHide" so they match.

I could keep the old names as deprecated delegates, but this is a small self-contained app with no external consumers of ScreenView. Keeping both would only preserve the confusion, so a clean rename is better.

The main risk is missing a call site or a direct field access. TextBlock reads `theme.finished` in its paint method and also resets it to false. The tests read `news.label` and call `getTitle()` and `getText()` directly. Other code that builds TextBlocks or sets TextPanel's public `label` field, probably the loader, needs a look too, since those are public fields and the compiler will flag them only if they're referenced by name. Any string-based references, such as reflection or config keys, probably don't exist, but a quick search is worthwhile. The rename must not change logic. The null fallback in `openLink`, the `URL!=null` check, and TextPanel's `getNext()` returning null all stay as they are.

For tests, the existing ones should pass unchanged apart from the renames. The loader test checks the menu item's file name through `next` and the panel's URL through `getUrl()`, including the null case for a screen with no Url. The embedded demo test walks the menu with UP and DOWN and checks `getNext()` at each end, and checks that an empty menu returns null. Those tests already capture the behaviour that has to survive the rename.